Dialogs in the app come from several scattered, inconsistently named helpers: match-specific ones like MatchDialogs.TextInputDialog and MessageDialog, showTakeMeThereDialog, AddItemDialog, InfoDialog, and others. Each has different parameter names for the same idea. We want every screen, including the template name edit and error dialogs in StateValueReader, to use one shared dialog set with consistent parameters. That makes dialogs predictable and easier to maintain.

In StateValueReader, the template rename dialog currently calls MatchDialogs.TextInputDialog with showNameDialog, the matchViewModel, a title and the current name. The error dialog calls MatchDialogs.MessageDialog with a showCancel flag. Both depend on the match-specific MatchDialogs object. Other screens are moving to the shared app.ui.dialogs package, so I switch this file's import to InputDialog and MessageDialog there. The shared InputDialog does not take the view model. It takes a title, a label, a hint, the initial value and one more integer argument. I pass the existing edit label and hint string resources, keep templateName.value!!, and pass 0 for the integer. I should check what that 0 means in InputDialog before relying on it.

The rename callback stays the same: it still sets templateName and renames the current match in place, so dropping matchViewModel from the call loses nothing there. For MessageDialog, showCancel becomes showCancelButton = false. The positional arguments (type 2, isErrorFatal, errorMessage) and the empty callbacks stay as they are. A test should check that the rename dialog opens prefilled with the current name and that confirming updates the name, and that the error dialog shows without a cancel button.